The lazily created JavaFX list property for the item list comes back empty when the backing list is already set, for example when the object was filled before anyone asked for the property. Bound UI such as tables then shows no rows. The property should reflect the existing list's contents when it is first requested.

Right now getDcEdiForInvTrnItemListProperty only constructs a new SimpleListProperty bound to this bean under the name "dcEdiForInvTrnItemList" when the field is null. It never copies in dcEdiForInvTrnItemList. So if the plain list was populated first, for example during deserialization or a bulk load, the property's value stays null until some later setter pushes into it. I want the getter to populate the property with FXCollections.observableList wrapping the existing list whenever the property has no value yet and the list is non-null. Because observableList wraps the list instead of copying it, the two share storage. Doing this in the getter rather than only at construction also covers a property that was created earlier while the list was still null.

I leave alone any property that already holds a value, so a list set through the property is not overwritten. If the backing list is null, nothing changes. The same guard pattern goes into the other beans with lazy list properties so they behave the same way. A test should set the plain list and then check that the property's contents match it. It should also check that a second call returns the same property instance, and that a property with no value stays empty when the list is null.